The server list screen does not build against the public AndroidX API. It extends an unclear class named `i` and creates its layout manager without a Context. It should use the standard AppCompat activity and a vertical list layout so the server picker compiles and displays.

Right now `Master_vpn_country_list` extends a class imported as `androidx.appcompat.app.i`. That name is unclear and is not part of the AndroidX surface we build against. The same screen calls `new LinearLayoutManager(1, false)`, and LinearLayoutManager has no constructor taking only an orientation and a reverse flag; every public one needs a Context. The fix is to extend AppCompatActivity and pass `this` as the Context, keeping orientation 1 (vertical) and reverseLayout false. Vertical is what the list already asks for, so the rows should lay out as they do now.

The main activity has the same problem with `i`, the drawer toggle and fragment transaction types, so it needs the same treatment. Other screens probably need a look as well. I'm not rewriting the RecyclerView setup beyond the constructor. setHasFixedSize and the click callback stay as they are. A test should confirm the activity launches, the RecyclerView gets a vertical LinearLayoutManager, and tapping a row passes its position to the change-server callback.